In the background-changing activity, the field bound to the fake root layout (`R.id.root_fake`) is called `mBg2`. That name hides its role and reads like an accidental duplicate of `mBg`. It should be renamed to match the view it binds, so the two background layouts are easy to tell apart. Behaviour must not change.

Right now `ChangeBgActivity` binds two `ConstraintLayout`s. `mBg` is bound to `R.id.root`, and `mBg2` is bound to `R.id.root_fake`. When a background is selected, both get the same `resId` through `setBackgroundResource`, and a comment says both layouts always show the same drawable. The name `mBg2` suggests a second background of equal standing, not the fake overlay. Naming it `mBgFake` after the id makes clear which view it is. This is a pure rename, so setting the drawable on both layouts stays exactly as it is.

The field name also appears in `ChangeBgActivity_ViewBinding`. The `findOptionalViewAsType` assignment, its "field '…'" description string and the null-out in `unbind` all have to use the new name, or the class will not compile. I should probably search the project for any other references to `mBg2`. A test only needs to confirm that selecting a background still applies it to both the root and the fake root.